On the private time slot screen, two things are wrong. The calendar's week rows start on a random weekday every time the screen opens, so the layout jumps around and does not match the user's locale. Durations written as "1 hr 30 min" also show blank hour and minute text. The calendar should start weeks on the locale's usual first day, and those durations should display properly.

The calendar setup on exSevenCalendar passes DayOfWeek.values().random() as the first day of the week. So each time the fragment builds the calendar, the week columns start on an arbitrary day, which is disorienting and probably left in by mistake. The proper source is the locale: WeekFields.of(Locale.getDefault()).firstDayOfWeek gives Sunday for US users, Monday for most of Europe, and so on. That needs the WeekFields import; Locale seems to be used elsewhere in the file already, but I'll confirm it is imported. The day-of-week header labels probably have to follow the same start day, so I need to check how they are built.

For the duration, the code splits privateSessionTypeInfoAdapter.duration on single spaces. It fills hourText and minText only when the split has one or two elements. A value like "1 hr 30 min" splits into four tokens, so both strings stay empty. I'll add a four-element branch that joins each number with the marker after it. That yields "1hr" and "30min", the same shape as the two-element "1hr 30min" case, so the parsing that follows should handle it the same way. Three-token forms like "1 hr 30min" still fall through, and I'll leave those out of scope. A test should check that "1 hr 30 min" produces the same hour and minute text as "1hr 30min", and that the calendar's first day of week matches the default locale.